The firmware updater misbehaves in several failure cases. When the firmware information for a model contains a malformed number, the exception is not handled locally, and a model whose entry cannot be parsed can leave a null in the returned list. When the device fails to answer in time after the image is sent, the user can see the firmware-update error twice. A failed send can leave the HTTP connection open. The record of when each unit was last updated is read and written from different threads without coordination. The updater should report one clear failure and release the connection.

Several separate weaknesses in this class come down to the same thing: handling failure paths cleanly. The firmware-info parsing method builds a list of rom info entries. In the single-model branch it appends whatever parseFirmwareRomInfo returns, even a null. A null in the middle of the list is probably worse for callers than no list at all. The parsing also converts text to numbers. A NumberFormatException from a malformed value escapes the try, which only has a finally that clears xmlDevice. I want both cases to end the same way: the method returns null, which is already a possible result that callers must deal with. For the NumberFormatException I add a catch next to the existing finally, so xmlDevice is still cleared. I still need to look at the callers to confirm each one checks for null, not an empty list.

The updateTimes map is written in saveUpdateTime after an update completes, which probably runs on a background thread. It is read by the static getUpdateTime, probably from the UI. Nothing coordinates those accesses. The map is static and shared, so I synchronize on the map itself in both places. That is enough and does not need a new lock object. A concurrent map type would also work, but its declaration lies outside the part I am changing. Synchronizing in the getter also makes the size check and the lookup happen under one lock.

The image send is the subtler part. A Timer schedules a TimerTask that fires if getResponseCode takes too long. The task posts showError to the main handler and disconnects the connection. Disconnecting makes the blocked call on the worker thread throw. That exception lands in the catch, which posts showError again, so the user sees the error twice. I record the timeout in an AtomicBoolean that the timer thread sets before disconnecting. The catch's posted runnable checks it and skips its own dialog when the timeout already reported. AtomicBoolean gives the visibility I need across the timer thread, the worker thread and the main thread without adding a lock. The catch also never disconnects the connection on ordinary failures. I initialise conn to null, disconnect it in the catch when it is non-null, and keep cancelling the timer there as before. Once conn has an initialiser and is assigned later, the anonymous TimerTask can no longer capture it. So I capture a final copy, timerConn, just before building the task.

One edge case is the timer firing while the catch is already running for an unrelated error. The flag may still be false when the posted runnable checks it, so two dialogs can still appear in that narrow window. That is acceptable for now. A double disconnect from the timer and the catch is harmless for HttpURLConnection.

For tests, I want firmware XML with a non-numeric field to produce null instead of an exception. An unparseable single model should produce null instead of a list holding null. With a stalled mock server, the send path should show exactly one error and disconnect the connection. Concurrent calls to saveUpdateTime and getUpdateTime should not corrupt the map.